In the all-subject homework list, a pull-up that fails (for example, when the network drops) leaves the loading indicator spinning, and the page it tried to fetch is skipped. A failed pull-up should stop the indicator, and the next pull-up should load the page that was missed.

In the onError callback, the code calls hideProgress(). It calls refreshAdapter() only when loadMode is "1", the pull-down case, because that is what stops the refresh indicator. A pull-up is loadMode "2", so on failure nothing ends its refresh and the list stays stuck. pageIndex has probably already been advanced before the request for pull-up. After a failure it stays advanced, and the next pull-up asks for the page after the one that never arrived.

I will decrement pageIndex when loadMode is "2" and widen the refreshAdapter condition to cover both modes. Rolling back on error is simpler than moving the increment to the success path, but I still need to check where the increment happens. A test should drop connectivity, pull up, and assert the list is no longer refreshing. It should then restore the network, pull up again, and assert that the seeded page-2 paper appears.